Our version checks and resize-mode handling use bare numbers like 26, 23, 22, 0 and 4. A reader has to know by heart which Android release or ExoPlayer mode each one means. That makes the code hard to review and easy to get wrong. The behaviour should stay the same, but every such check should say what it means.

In this base activity, startVideoService checks Build.VERSION.SDK_INT >= 26 to pick startForegroundService over startService. onActivityResult is annotated @TargetApi(23). Both numbers are correct: 26 is Oreo and 23 is Marshmallow. But nothing in the code says so. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so the comparison and the annotation keep their exact meaning. Keeping >= matters, because API 26 itself must still take the foreground path.

The same literals turn up elsewhere. VideoService creates its notification channel behind >= 26, and PopupController picks TYPE_APPLICATION_OVERLAY behind >= 26. PlayVideoActivity has its own > 22 check, which becomes > LOLLIPOP_MR1, and its own @TargetApi(23). Its resize cycle resets to 0 and wraps after 4. Those become AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, which means importing that class. Since nothing changes at runtime, a test only needs to confirm that the foreground-versus-background service choice still splits at API 26, and that the resize cycle still covers the same five modes.